The GUI tests touch Swing components from the test thread. In the shared fixture, popup() clicks the tree's popup item on the event dispatch thread, but it reads the tab pane and the last tab back from the test thread. Tests also read tables and tree models off the EDT, which can be flaky. Every Swing read should happen on the EDT, and getting a value back from there should be easy.

Right now popup() wraps the tree lookup, the selection and the doClick in EventQueue.invokeAndWait with a Runnable. It then calls tabs().getTabCount() and lastTab() on the calling thread. The tests follow the same pattern: they read table models, row counts and tree nodes straight from the JUnit thread. A Runnable cannot return anything, so a test that needs a value from the EDT has to fill captured arrays or lists by hand. That is probably why so much component reading was left outside invokeAndWait.

I'll add a static generic helper to SmallProject that takes a Callable. It runs the Callable inside invokeAndWait, keeps the result in a one-element array, and rethrows any checked exception the Callable threw on the calling thread. That way the test sees the real failure and not a wrapped one. The cast to T is unchecked, which is fine here. popup() then does its tab lookup inside the helper, so the returned component is read on the EDT. The test classes import the helper statically and wrap their table and model reads in it. Where a test only needs assertions, plain invokeAndWait is enough. The tests should still pass, and no Swing state should be read from the test thread.